In the order details screen, the bottom popup listener's callback takes a parameter named "poiint". The name is a typo and makes the branch logic harder to read. Rename it to a clear name that says it is the index of the tapped menu entry, with behaviour left exactly as it is.

The anonymous BottomPopupListener inside NewOrderDetailsActivity overrides change(int poiint). The body branches on that value. At 0 it opens an AddNumPopup for the model. At 1 it picks confirm text and a new status based on the current status. At 2 it shows a ConfirmPopup for ending the order early. The comment already explains that the value is the index of the tapped entry, so the misspelled name is the only problem. I'll rename it to position and update the comment and the three comparisons to match.

A Java parameter name is local to the method, so changing it does not affect the override signature or any caller. The interface declaration can keep its own name, though it may be worth checking whether it has the same typo. Nothing inside the branches refers to the parameter, so they stay the same. A test is hardly needed, but a check that indices 0, 1 and 2 still route to the same popups would cover it.